When an IM send call returns ZFAILED, the notify callback that was registered for the send is never unregistered. Those callbacks pile up and still hold their listener or task. Failed voice, resend-text, meeting-info and forward-link sends should unregister their callback.

In VoiceSendListener the VoiceNotifyCallback is registered with MtcNotify.addCallback before Mtc_ImSendInfo, because the returned client id has to be passed to the send. On ZFAILED the code logs and posts VoiceSendFailTask. The callback stays registered even though, probably, no result notification will ever arrive for that client id, so it is never removed. I need to keep a reference to the callback instead of creating it inline, so that on failure I can call MtcNotify.removeCallback(client, callback).

Registering only after a successful send won't work, because the id is needed first. So removing the callback on failure is the natural fix. The same pattern appears in ResendTextTask, SendMeetingInfoNoSaveTask and ForwardLinkTask, so they get the same treatment. The comments in SendMeetingInfoNoSaveTask and ForwardLinkTask saying ZFAILED is "only logged" need updating. A test should force ZFAILED and check that the callback is gone while the failure task is still posted.